The room UI tests save screenshots under names like "J37", "J37-feed", "J18-sat" and "J19-chat". These prefixes are opaque codes that say nothing about which test or screen produced the picture. Some are even shared between unrelated tests: "J18" covers both the mic queue and chair sitting, and "J19" covers both emoji and chat. Anyone going through the output folder has to search the sources to find out what a picture shows. Each screenshot should be named after the test that takes it, so that its origin is clear at a glance and names stay unique.

Today FishGameTest passes string names to RoomTools.picture and to its own eggsAndGate helper. Those names are "J37", "J37-feed", "J37-records", "J37-exchange", "J37-gate" and "J37-gate-320". The 320 variant is taken on the narrow screen, before the qualifiers switch to w360dp-h640dp. The strings are only labels, probably used to name the saved images. The trouble is that "J37" ties the pictures to nothing readable.

The other room tests follow the same pattern. MicQueueTest and ChairSitTest both use a "J18" prefix, and RoomEmojiTest and RoomChatTest both use "J19". Their suffixes happen to differ, so no files collide today. Still, the prefix alone cannot tell you which test a picture came from.

The obvious key is the test class name minus "Test": "FishGame", "MateChoicePick", "RoomTheme", "RoomScreen", "RoomEmoji", "MicQueue", "ChairSit", "RoomChat", "LuckyDraw". I will keep every existing suffix ("-feed", "-records", "-gate-320" and so on) so each picture still means the same screen. I considered having RoomTools.picture derive the prefix itself from the calling class. That would hide the name from the call site and couple picture naming to stack inspection, so I prefer plain literal strings. They are easy to search for and need no change to the helper.

Within this file, the change touches only the string arguments. The flow around them stays exactly as it is: the two eggsAndGate calls, the feed, result, records and exchange screenshots, and the wholeAndApart checks. Bare "J37" becomes bare "FishGame", just as "J33" becomes "LuckyDraw" in LuckyDrawTest. Every other test that still uses a J-number gets the same treatment. Anything that reads or compares these pictures by name probably needs a look too, such as saved reference images or a viewer page. Otherwise stale J-named files linger or comparisons stop matching.

No assertion depends on these names, so the tests' pass or fail behaviour should not change. What is worth checking is that after a run the output contains only class-named pictures, with no leftover J-prefixed ones, and that no two tests write the same file name.